A completion field that has more than one context in its mapping does not work as it should. When the storage builds the mapping for such a field, every context is written into one shared contexts object, so their name, type and path keys clash. Only one context survives, or the mapping is malformed. Users need suggestions that can be filtered by any of the contexts they configure, for example by label key or by employee number, on the same field. A test should show that completion works within each of two contexts.

In the storage's mapping builder, a COMPLETION property with a non-empty context list writes its analyzer, then opens a single "contexts" object. For each EsContext it writes name, type and path into that same object. With one context this happens to produce one set of keys. With two or more, the keys repeat inside one object, which is not the shape Elasticsearch expects. The code's own comment notes this. The contexts definition has to be an array of objects, one per context.

The fix I want is to open "contexts" as an array and wrap each context's name, type and path in its own object. The alternative the loop suggests is writing only the first context, or keeping the object for the single-context case. That would either drop user configuration or fork the format for no reason. The array form is valid for one context too, so the existing single-context suggest test should keep passing unchanged. That test is a useful check that I have not regressed the common case. The analyzer field and the surrounding endObject for the property stay as they are.

On the test side, the existing fixture builds its category context inline. I'll pull that into a small helper that takes a name and a path and fixes the type to "category", so a second context is cheap to declare. The new test creates a fresh index with number, label_key and a label_val_name completion field that has two contexts: labelkey_completion on label_key and number_completion on number. It saves two employees whose completion texts share the prefix "Java" but differ in label key ("skill" vs "cert") and number ("E021" vs "E022"). It then suggests "Java" under each context with one filter value. It should pin down that the skill filter returns exactly "Java开发" and the E022 number filter returns exactly "Java认证". That proves both contexts were registered and filter independently, not just that the mapping was accepted.

One edge to keep in mind is that the employee helper must actually populate number and label_key on the saved documents for the context paths to resolve. The earlier test asserts both from a suggestion, so that probably holds. Separately, the connection helper reads the port before checking urls. That is a related cleanup to move the port parse into the fallback branch, but it does not affect this mapping fix.